In the bottled gas order screen, deleting a cylinder row leaves the order total computed from stale field text, and the order can be committed using amounts that no longer match what the user sees. Totals and the commit check should always reflect the current inputs.

Today, when a bottle row is deleted, the handler hides the delete control if no rows remain and then calls calculateBottlePrice. Per its own comment, that recalculates from the string snapshot taken during the last computeValue. So the remaining rows keep their old positions and the old text, and the total shown after a delete can be wrong. commitLpgOrder also trusts whatever state was last computed. It goes straight to the store check, which reads the stored shopName preference rather than the fields set in onActivityResult, and then on to submission.

I'll call computeValue after a delete instead of calculateBottlePrice. It rebinds the remaining rows to their new indexes and re-reads the current field text before pricing. In commitLpgOrder I'll run computeValue first and return early if bottleCommitBtn is not clickable afterward. That way a stale or invalid state is never submitted, and the button state stays the one gate for validity. I leave the store check as it is. A test should delete a middle row, edit another row, and check both the total and that commit is refused when the recomputed state is invalid.